The Passenger class no longer compiles against the reworked world screen. The screen now exposes a result popup and a frozen-camera flag, and the old popup and follow-camera fields are gone. Passenger also lacks two things the inventory and mount UI need. One is a way to draw a mount's sprite at an arbitrary screen position for the inventory preview. The other is a list for the passengers a vehicle carries. The cooldown cap field should also use the naming the rest of the code now expects. The aim is for Passenger to build and work with the new screen and UI.

Right now Passenger's update loop checks GameScreen2.popup to decide whether to reset exitTimer to 6. When a follow-type map spawns a non-opposed vehicle, it sets GameScreen2.followCamera alongside targetCameraX. The new GameScreen2 declares resultPopup (a LuckyResultPopup) and cameraFrozen, and neither of the old names, so both references have to move to the new names. The behaviour stays the same. In the follow case, the point is to pin the camera on the vehicle while it lives.

The field maxCooldown is renamed to cooldownMax. Its only use here is the cooldown bar width calculation, which divides cooldown by the cap, and that formula stays as it is. Other code that writes this field, probably the network handler that reads vehicle data, needs to follow the rename. I still need to check where it is assigned.

For the inventory mount preview, I want a paint(g, drawX, drawY) overload that reuses drawSprite. drawSprite reads x and y2, so I temporarily set those to the requested coordinates and restore them afterwards. A separate rendering path would duplicate sprite logic. The edge case is a mount whose path or image isn't loaded yet. In that case I look it up through MobTemplate.find(typeId) and skip drawing for that frame rather than risk a null dereference. If drawSprite ever threw, the position would stay clobbered, so it must stay side-effect free. A test should confirm that x and y2 are unchanged after a preview paint. It should also confirm that a missing image produces no draw but does populate path.

I'm also adding a public passengers MenuList, initialized empty, so vehicles can track who rides them. Initializing it eagerly avoids null checks at call sites. Elsewhere, LoginScreen2's drawObjects now calls paint(g) on actors, so the single-argument paint on units must still exist. I should confirm the new overload doesn't shadow or break it.